On the product search screen, tapping the delete-history control hides the history section but leaves the old history tags in place. If the user then types a keyword and erases it, the cleared searches can reappear. Clearing history should remove the tags for good, so deleted searches stay gone.

In SearchProductsActivity, the v_delete_history branch writes an empty list under SEARCH_KEY through PreferenceUtil and sets historyContainer to GONE. The comment there says the history views are left alone until doSearch rebuilds them. So historyLayout keeps its old child tags. Probably the TextWatcher shows the history container again when the search field goes back to empty, and that brings back the stale tags even though storage is empty.

The simplest fix is to call historyLayout.removeAllViews() in the same branch, so the views match what is stored. Rebuilding the views from preferences would also work, but with an empty list that comes to the same thing and takes more code. I'll update the comment to match. In HomeTest's searchKeywordsHistoryAndClearing, after deleting history, the test should type "洗", then clear et_search, and assert that flow_search_history has zero children. That covers the type-then-erase case the current assertions miss.